Help hints that fire while another label is on screen, such as a hint during the level title, draw on top of it and are hard to read. A hint should wait until the labels already showing are gone. Also, a recycled sprite slot keeps values from its last use, which can make a new sprite or label behave or draw wrongly.

Today `hint` passes its delay straight to `spawnLabel`, ignoring labels already live in `MainCanvas.spritePool`. So a hint can show while the title is still up. I'll scan the first 35 pool slots for live sprites with `kind == 12`, which I take to be labels. I'll raise the delay to at least each one's `timer + 1`, so the hint starts only after the last of them ends. This beats asking callers to pick bigger delays, because the title's length isn't known at the call site. When nothing is showing, the caller's delay stays as it is.

On removal, the code only sets `removed` and clears `uid`. Since `spawnSprite` only sets the anim on a reused slot, every other field carries over. I'll call `resetFields()` instead. It probably also sets `removed` and clears `uid`, which still needs a check. I'll also make `drawLabel` draw only while `waveIndex` is 0. That gate only works if reused slots start with `waveIndex` cleared, which the reset gives. One side effect is that `posX` is wiped when an actor is removed. The story test compares `jack.posX` with `monster.posX` after the monster is gone, so it has to save the position first. A test should also check that a hint spawned during the title starts after it.